The main-screen test for a cloned template's menu (edit, share, delete) only covers a copy with an ordinary name like "Copy". A template with an empty name is an easy case to get wrong: sharing could write a file with no base name, and the rows or menus could misbehave. The test should exercise a clone given an empty name through every menu action. It should confirm the share goes out under a sensible fallback file name and that the shared file holds the right template.

Today the test clones "Letter (formal)" and names the copy "Copy". It checks that the row shows a date, that edit opens TemplateActivity with the copy's id, and that share sends FormCreator/Templates/Copy.fct whose parsed name is "Copy". Delete then removes the row. Nothing covers an empty name. For that case the naive share path would be "Templates/.fct", a hidden, nameless file. I want the test to cover that case and, since no production code changes alongside, to confirm the existing sharing code already falls back. I should still check where the file name is built, to be sure the fallback is "FormCreatorTemplate".

I switch the entered name to "" and key all lookups on "", including templateId(""). I look up the row's moreButton once and reuse that view for edit, share and delete, rather than finding the row by an empty label three times. That view reference probably stays valid across these actions, but I should check that the list does not rebind the row in between. The expected shared file becomes FormCreator/Templates/FormCreatorTemplate.fct. I add a short comment saying that an unnamed template gets a name of its own.

The old content check compared the parsed name. With an empty name, that check proves little, and the name in the file may not stay empty. So I compare the page count of the shared file with that of the stored template, loaded through FormViewModel(app).getFullFormTemplate(templateId("")). This pins down that the fallback file really holds this template. The test should still pin the date's visibility, the edit intent, the share action and URI, and the row leaving after delete.